ShowScreen types its navigator argument as the broad Navigator type, although what it receives is the navigation state holder. That name currently covers unrelated objects, so the screen's dependency reads wrongly and mismatched arguments go unchecked. The field and constructor should declare the type the screen actually receives.

Right now ShowScreen keeps a public final Navigator navigator field and takes a Navigator in the same position of its constructor, between settingsState and actionHandler. Navigator is a catch-all name. ScreenViewModel also has a navigator field that is really a profile API, and the paged-selection holder once shared its name with the navigation state. That overlap is the problem. I am narrowing ShowScreen's field and constructor parameter to MembershipSource, the type of the navigation state it is handed. Leaving Navigator in place and casting where the field is used would hide a wrong argument until run time instead of at compile time.

I am keeping the field name navigator and the argument order, so only the types move. Every place that constructs ShowScreen has to pass a MembershipSource now. Whatever ShowScreen calls on navigator, probably in its two-argument invoke, still needs a check that those members exist on MembershipSource. A test should build ShowScreen with a navigation source and confirm the screen still navigates as it did before.